The game clock's pause and resume helpers have names that say the opposite of what they do. The method called "start" actually freezes the clock. The method called "pause" actually resumes it and adds the frozen time to the accumulators. The flag that gates energy drain is called "dirty" even though it means "clock running". The nearby comments repeat the same confusion. Anyone reading the refill path, the dialog handling or resumeGame gets the wrong idea of when energy drains. I want the names and comments to match the real behaviour, with no change in how the game runs.

The clock logic works like this today. A boolean named dirty gates the energy drain in updateTimers, and it is set true when a match begins. startClock acts only while dirty is true: it records clockStartMillis and clears dirty, so the clock is frozen from that point. pauseClock acts only while dirty is false: it records clockStopMillis, adds the gap since clockStartMillis to lastDrainTime, elapsedMillis and elapsedMs, and sets dirty back to true. That is a resume, because it shifts the timers forward by the frozen span so nothing drains for the time spent stopped. Both names are inverted, and so is the flag. The field Javadoc, the refill-path comment and the dialog comment (which talks about a "transition" when the code checks shownDialog) all carry the wrong words with them.

The cause is naming only. The logic is consistent, so I rename instead of restructuring. dirty becomes clockRunning, because "true means energy drains" is exactly what it encodes. startClock becomes stopClock and pauseClock becomes resumeClock. The timestamps become stoppedAtMillis and resumedAtMillis so the subtraction in the resume method reads as "resumed minus stopped". I considered flipping the flag's polarity to something like clockStopped, which would let the old method bodies read differently. That would mean touching every condition, and it risks a polarity slip. Keeping the same truth value under a new name leaves each test unchanged apart from its spelling.

Every call site moves with the rename. In the refill path, the two early returns that set firstCharmSetPlaced and lastCharmSetPlaced call what is now resumeClock. The fall-through that sets holdActive calls stopClock. The code-16 branch and resumeGame resume the clock. The dialog close in the per-frame handler resumes it, and the check just after it stops the clock while clockRunning is true and shownDialog is not -1. The match setup assignment and the code-14 direct assignment to false keep their values under the new name. I rewrite the refill comment to say the first two pending moves restart the clock and the later one stops it. I also rewrite the dialog comment to mention the dialog.

One edge case needs care. The code-14 branch clears the flag directly without recording a stop timestamp. Because of that, a later resume measures from whatever stoppedAtMillis held before. A rename has to keep that exactly as it is. Whether the behaviour is right deserves a separate look rather than being folded into this change. The idempotence also has to survive: a second stop or a second resume in a row does nothing, and the Javadoc should keep saying so.

pauseClock is public, so before renaming it I still need to check whether anything outside this class calls it. If anything does, those callers must switch to resumeClock. The other members of the class touched here are private.

A test should pin down that the behaviour is unchanged. A stop followed by a resume after a known gap should advance lastDrainTime, elapsedMillis and elapsedMs by that gap. Repeated stops or resumes should not double-count. No energy should drain while the flag is false. Showing a dialog should stop the clock, and dismissing it should resume the clock. The refill path should resume on the first two pending moves and stop on the next one.